A few local variable and parameter names in the counter activity are vague or misleading: a bare `i` holds the app's version code, and a generic `string` holds the mahjong score preference text. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In getVersionCode the result lives in a variable called `i`. It starts at 0, is set from PackageInfo.versionCode, and stays 0 if the package lookup throws NameNotFoundException. A loop-counter name hides what the method returns. In the preferences code, the raw "pref_mahjongscore" value, default "20", sits in a local named `string`, which only repeats its type. I am renaming these to `versioncode` and `mahjongscorestr`, lowercase like the nearby locals. All the logic stays as it is: the try/catch, the fallback to 0, and the Integer.valueOf parse with its NumberFormatException handler.

The same cleanup applies in two other classes. PlayerPoints.addPoint takes a parameter misspelled `mpj`, which should be `mjp` to match MJPoint. EnterPoints.onCreateContextMenu calls its View parameter `w`, which should be the usual `v`. These are pure renames, so no test needs to pin anything new. I only need a clean build and a check that every use of each renamed name was updated, so none still points at the old one.